GetUserTransaction compares and passes message tokens as bare integers: 230 for the get-user request, 235 for the V2 request, and 10000 for the error case. The class already implements TokenValue, which presumably defines named tokens for these values. With raw literals it is hard to tell which request a handler branch serves, and the values can drift from the shared definitions unnoticed. I want the class to refer to these tokens by their shared names, so it stays consistent with the rest of the code and is easier to read. Behavior must not change.

The class talks to EasySignUpUserManager through Handler messages identified by an integer token. The V2 handler checks msg.what against 235 for a successful GetUserV2Response and against 10000 for an SsfResult error. The V1 path sets arg1 to 0 when what is 230, otherwise 1, and casts obj to GetUserResponse under the same condition. The request calls pass the same literals: getUser uses 230 and getUserV2 uses 235. Because every literal except 10000 appears both where a request is sent and where its reply is matched, a typo in one place would quietly send a response down the wrong branch.

Since the class implements TokenValue, I plan to use the constants it exposes, which I expect to be TOKEN_GET_USER, TOKEN_GET_USER_V2 and TOKEN_ERROR. I still need to confirm in TokenValue that these names hold exactly 230, 235 and 10000. Otherwise this is not a pure rename and would change which branches fire. I prefer this over adding private constants in this class, because that would duplicate the shared definitions and could let them diverge. The other literal passed to getUserV2, the 1 before the token, is a separate argument rather than a token, so I leave it as it is. The same goes for the 0 and 1 in arg1.

No other file needs to change. A useful test would send each request through a stubbed manager and check two things. The V2 success message should reach onSuccess, and a message whose what equals the error token should reach onError with the result code. For the V1 path, the test should check that arg1 is 0 for the get-user token and 1 for other tokens.